The BaMkDatiFattureFileTest and BaMkPolivalenteFileTest suites each carry an identical private copy of the Swing helpers for finding the file chooser, collecting the "Genera file" buttons and waiting for the save dialog. Keep a single copy that both suites use, so fixes stay in sync.

Today BaMkDatiFattureFileTest and BaMkPolivalenteFileTest each carry an identical private copy of three helpers. One is chooser, which walks a container recursively for a JFileChooser. One is raccogliPulsanti, which collects every JButton labelled "Genera file". One is attendiChooser, which polls showing JDialogs up to 300 times, sleeping 100 ms between tries, and returns the chooser or null. A timing or lookup fix made in one copy would quietly miss the other. The simplest fix is to relax the copies in BaMkDatiFattureFileTest from private to package-private. Then the polivalente test can delete its own copies and call them through the class name. The two test classes are probably in the same package, so this needs no new utility class. I could extract a shared helper class instead, but that seems heavier than one redundant copy warrants.

The polivalente test's calls to raccogliPulsanti and attendiChooser must be qualified with BaMkDatiFattureFileTest. Its own chooser calls only came from inside attendiChooser, so they go away with it. attendiMessaggio depends on that test's main instance, so it stays local. It is also worth checking whether any imports, such as Window or JDialog, become unused. Behaviour does not change. Both suites should still pass, including the polivalente assertion that a single "Genera file" button exists and that the proposed file name is 01234567897_2017.nsp.